The factory that builds JobSearchResultListFromAlertViewModel asks the scope for several dependencies under the wrong types. The alert-creation config, the authentication dependency, the user repository and the view-state holder are looked up by keys that probably no longer match the constructor or the bindings the app registers. Opening the result list from an alert can then fail to resolve or receive the wrong object. Each of these lookups should resolve the type the view model actually takes, using the same keys as the other factories that share these dependencies, so the screen wires up reliably.

Right now the factory resolves each constructor argument with targetScope.getInstance using a class key. Four of those keys look stale: AlertCreationConfig from a config package, AuthenticationDependency from a domain package, UserRepository from app.repository, and ViewStateHolder from the base presentation package. Toothpick matches on the exact class, so an outdated key either finds no binding or finds a different binding than the one the view model expects. The arguments are positional, so the types here also have to line up with the constructor signature or the file will not compile.

The types the view model probably takes in those four positions now are ScreenComponents from app.screen, EventTrackingRepository and AppIndexingRepository from app.repository, and SavingOfferOnListFunctionalityDelegate from the base presentation package. I plan to switch each import, declaration and getInstance key to the matching type. I could add aliases or secondary bindings under the old keys instead, but that would leave two names for one dependency. It would also hide the mismatch rather than remove it. The sibling factories are getting the same treatment. LegacyPushNotificationsLocalRepository, CreateZenbeVexUseCase, LoginWithMagicLinkUseCase and ConsolidatedCreateJobAlertViewModel all currently resolve an AlertCreationConfig from assorted packages, and all move to ScreenComponents. AuthenticationViewModel moves from AuthenticationDependency to EventTrackingRepository. Using one key everywhere is what makes these factories share one binding.

I am leaving the local variable names alone: authenticationDependency, userRepository, viewStateHolder and alertCreationConfig. Renaming them would touch the long constructor call for no behavioural gain. The catch is that the names no longer describe the types they hold, so a later cleanup may be worth it.

A few edge cases matter. The existing comment notes that the holder comes from whichever binding the requesting scope sees. That stays true for SavingOfferOnListFunctionalityDelegate, because it is still resolved from targetScope, so different scopes can still hand out different delegates. The other comment says each type appears only once among the arguments. I need to keep that guarantee. The four new types are distinct from each other and from the untouched use cases, so no two positions resolve the same key. Argument order in the constructor call does not change. Outside this file, ScreenComponents, EventTrackingRepository, AppIndexingRepository and SavingOfferOnListFunctionalityDelegate must actually be bound in the scopes that create this view model, and that still needs a look in the module setup.

A test should build the view model through this factory from a scope that binds test instances of the four new types. It should assert that the view model holds exactly those instances in the right positions, and that no lookup falls back to an old key. It also helps to build the view model from two sibling child scopes with different delegate bindings, to pin down that each one gets its own scope's delegate.